The leave screens pass activity request codes as bare numbers: 1021 for the approval screen and 1009 for the new-leave request. The caller and the receiving check must agree by hand. Changing one side silently breaks the result, e.g. the approve section stops hiding after approval. These codes should be named and shared in one place.

Right now LeaveCheckActivity.goHere starts itself with startActivityForResult(intent, 1021). LeaveDetailActivity.onActivityResult compares requestCode against a literal 1021 and, on RESULT_OK, hides layoutApprove at once. Only a comment ties the two together. LeaveRecordActivity also launches LeaveRequestActivity with a bare 1009. I'll move both values into the Constants class in common_work_parents as REQUEST_CODE_CHECK_LEAVE and REQUEST_CODE_ADD_LEAVE. The leave component already imports from that module, so the classes can share one source of truth without a new dependency. A private constant on LeaveCheckActivity would cover 1021 but not 1009, and I want request codes for the leave flow kept together.

The numeric values must stay 1021 and 1009. Any handler that still compares against the literals then keeps working, and I should search for other uses before finishing. LeaveRecordActivity's onActivityResult probably checks 1009 and still needs a look. I'll update the comments to refer to the name rather than the number. A test should check that an OK result for the check-leave code hides the approve layout.